The account screens and the application class disagree on names: the current-user accessor and several view callbacks, such as the appointment form's submit-success hook, are named differently from the contracts they implement. The project should build again with one consistent vocabulary across screens.

Today AddAppointmentActivity fills the disabled customer name and contact fields from app.getUser() and overrides onSubmitSuccess from its presenter view interface. The App accessor is becoming getUserInfo, keeping the same fallback to CacheHelper's last login user when the in-memory user is null. The view interface probably now declares addSuccess, so the old @Override no longer matches and the build breaks. A compatibility alias on App would be the quick fix, but it would keep two names for one thing. I would rather rename at every call site: ProfileEditActivity, PersonInfoActivity, AccountAndSecurityActivity, ForgetPasswordActivity and the isUserLoggedIn check.

The callback body stays as it is and still posts "update_personal_center_count" with an empty payload. The null risk is also unchanged: if no user is cached, getUserInfo() returns null and the nickName read throws. Any other implementers of the view interface still need a look. A test should confirm that the form is prefilled from the cached user when the in-memory one is null, and that a successful submit posts the refresh event.